The merged Function1 lambda classes, GridRecyclerViewBuilder among them, extend a local LambdaBase class. That class lives in a different package from one file to the next. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That gives the classes one shared base and keeps them consistent with each other and with the Kotlin runtime.

GridRecyclerViewBuilder currently imports X.LambdaBase, extends it, and implements Function1. The other lambda classes do the same thing with bases from different packages, such as app.icons.LambdaBase and common.LambdaBase. This gives several duplicate base classes that probably all play the same role as Kotlin's own Lambda. I am moving every one of these classes to kotlin.jvm.internal.Lambda. I do this everywhere, not only here, so that no class is left on the old base. In this file the only edits are the import and the extends clause. The fields type, param0 and param1, the Function1 contract and the invoke dispatch stay as they are.

Kotlin's Lambda takes an arity in its constructor. I still need to check that this class's constructor passes the right arity to super, which is 1 for Function1. Whatever LambdaBase's no-arg or arity constructor expected may no longer compile.

After every class has been moved, I need to check whether any LambdaBase class still has users, and delete the ones that are now unused. A test should confirm that instances are still Function1. It should also confirm that case 1 and case 2 behave the same as before, including the ClassCastException on a mismatched argument and the null returned for other type values.